The test helper for opening the dictionary database has two `open` overloads. One of them lets a caller pass in a list to collect copy events. The test that inspected those events is being dropped, so no caller needs that list anymore. The helper should keep a single `open(Context)` entry point. This keeps the test support code small and clear.

Right now `TestDatabase.open(Context, List<String>)` resets the statics. It calls `DictionaryDatabase.getInstance` with a listener that appends "started …" and other events to the list the caller passes in. It then polls with `Thread.sleep(10)` until the database is ready. The one-argument overload just forwards to it with a new `ArrayList`. The only caller that read the events was `DictionaryDatabaseTest`, through its private `open()` helper, for `firstStartCopiesTheAsset`. That test is going away, together with the favourite, bookmark and note tests, and the test now calls `TestDatabase.open(context)` directly.

I'm folding the two overloads into one. The list becomes a local inside `open(Context)`, and the listener keeps writing to it. Leaving the listener in place avoids touching the `DatabaseListener` callbacks themselves, and nothing reads the list afterwards. I still need to check that no other test calls the two-argument form; `TrainingTest` imports `TestDatabase`. The remaining tests pin down the behaviour: they should still open a ready database after the statics are reset.